The department picker misbehaves when it is opened without a "process" extra, for example from the phone registration form before any school is chosen. Typing in the search box, or simply waiting after the screen opens, ends in an error, and a pull-to-refresh crashes the app. The search results also arrive off the main thread, and the search subscription outlives the screen. The picker should stay quiet without a process: no requests, no errors, and the refresh spinner should stop. Searches should be handled on the main thread and end when the screen closes.

Right now the search box is wired with RxTextView.textChanges, debounced by 300 ms, and every debounced value calls presenter.getDepartment(process.getSchoolId(), collegeName). The existing comment claims a null process means no first request is sent, but textChanges emits the current text on subscribe, so shortly after start the consumer runs and dereferences a null process. There is no error consumer, so the exception goes to the Rx error handler. The refresh listener has the same unguarded call, and there it throws on the main thread. Also, debounce delivers on the computation scheduler, so the presenter is called from a background thread. The returned subscription is dropped, so nothing ends it when the activity goes away.

I could finish the activity or disable the search box when process is null, but the screen is still meant to open from the registration form, and taps already do nothing in that case. So I'll keep the screen working and add null checks at the two call sites. In the refresh branch I also have to call swipeLayout.setRefreshing(false), otherwise the spinner would never stop. I'll add observeOn(AndroidSchedulers.mainThread()) after the debounce, keep the Disposable in a field and dispose it in onDestroy. The comment needs to say that a search or a pull sends nothing either.

The profession, year and school pickers follow the same pattern and need the same guards or the main-thread hop. The registration form should also refuse to submit without a school and say "请选择学校". A test should start the registration form with nothing picked and open the department, profession and year pickers from it. It should swap the computation scheduler for a TestScheduler, type into the search boxes, advance 300 ms, trigger the refresh listener and idle the main looper. Then it should assert that the spinner is off and that no errors reached RxJavaPlugins.